In the reading-history list, a failed infinite-scroll load leaves the page counter one ahead of what is actually shown. Scrolling again then asks for the next page, so the failed page is skipped and its entries never appear. A failed later page should be retried instead.

In NewBookListHistoryActivity the scroll listener runs page++ and then loadHistory(page). The failure branch only shows the error state for the first page, or shows the list, and then toasts http_error. Nothing steps page back. After a failed scroll load, the next scroll skips the failed page, and onRetryClick retries whatever page holds.

I could move the increment so it happens only after success. But the request is built from the page argument, and the same bump-then-load pattern is used in BookListHistoryActivity, BookListActivity, BookRankFragment and BillingDetailFragment. Those get the same fix. So I keep the bump and, in the non-first-page failure branch, set NewBookListHistoryActivity.this.page = page - 1, qualifying it because the callback's page parameter shadows the field. A first-page failure still leaves page unchanged for the retry. The two comments get updated to match.

A test should fail page 2 and check that the next scroll requests page 2 again.